The daily check edit screen's image picker code calls Boxing configuration and media methods through short, unclear names (a, b, c) that do not match the Boxing library's published API. As a result the screen's picker setup and result handling probably fail to build against the library. It is also hard to read what each call does. The screen should open the single-image picker the same way as before and read the chosen image's path using the library's real method names, matching the other edit screens.

Right now the screen builds a single-image BoxingConfig in three places. When camera permission is already granted, and again in onRequestPermissionsResult for request code 48, it chains a(R.drawable.ic_boxing_camera_white) and b(R.drawable.pic_loading). When permission is denied, it chains only b(...), so the picker opens without the camera icon. In onActivityResult it reads medias.get(0).c() into imagePath and then calls setupScrollListener. Judging by the arguments, a turns on the camera entry with an icon, b sets the loading placeholder, and c returns the file path. But those names are unclear, and the library's descriptive methods are probably the only ones that resolve.

The fix is to keep every call in place and use the library's own names: needCamera for the camera icon, withMediaPlaceHolderRes for the placeholder, and getPath on BaseMedia. The launch code already uses Boxing.of(...).withIntent(...).start(...) and Boxing.getResult, so those stay as they are. I won't add a helper to merge the three nearly identical config builds. That would change structure beyond what's needed. The sibling screens (MyZxjcTeamEditActivity, MyZzzgEditActivity, MySysReportEditActivity) are being renamed the same way in place, and I'd rather keep them all parallel.

The behaviour has to stay the same. Denied permission still leaves out needCamera. Granted permission still includes it. An empty or null result still returns early. Other files probably have the same short names and still need a look. A test should check three things: the denied path opens the picker without the camera option, the granted path opens it with the camera option, and a single picked image sets imagePath to that media's path.